Sharing a recording from its item menu hands the receiving app a URI parsed straight from the stored file path, with no scheme. Target apps cannot open it, so the share fails. Recordings should go out as a URI the receiving app is allowed to read.

Right now ShareRecordingListener's onClick calls Uri.parse on owner.item.path. That path is a bare filesystem path, so the result is a schemeless URI, and the receiving app has no way to resolve it or permission to read it. The same pattern appears in the sound, voice, video and list share listeners and in PlayerActivity's share method. I would rather fix it once than patch each spot, so I'm adding a small storage.SharedFile.uri(context, path) helper. It wraps FileProvider.getUriForFile with the authority packageName + ".provider" and returns a content URI. Prefixing "file://" would be simpler, but newer Android versions reject file URIs passed in intents.

The context comes from view.getContext(). Beyond this file, a FileProvider entry is probably needed in the manifest, along with res/xml/file_paths.xml covering the recording directories. Any path outside those roots makes getUriForFile throw IllegalArgumentException, so the roots need checking. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should assert that the EXTRA_STREAM URI has the content scheme and the expected authority.